When map type is turned off in the setup info, tapping a fence row or the add-fence control in the electronic fence screen leads to no valid edit intent. That path should instead do nothing. Users should see no error, and the fence list should keep working normally whatever the map setting.

In both the row-click handler and the add handler, myIntent starts as null. It is assigned an Intent for DianZiWeiLanActivity_Edit only when PrinoTroGlobal.getSetupInfo().isMap_type() is true. The code then goes straight on to build a Bundle and, probably, to attach it to myIntent and start the activity. The comment above the row-click branch calls isMap_type() a precondition, but nothing enforces it. With the flag false, myIntent is still null when it is used, which probably throws or starts nothing useful.

The simplest fix is to return early when myIntent is null, right after the conditional, in both handlers. Adding an else branch with some fallback screen is not an option, because DianZiWeiLanActivity_Edit is the only target either handler ever builds. In the row handler the null check sits before the Log.d and Bundle work, so nothing runs without a target. I also reword the comment so it no longer calls this a precondition. Tests should check that with isMap_type() false, a row tap and an add tap start no activity and do not crash. With it true, the edit screen should still get NORMAL_OBJ as before.